Animated actors start on the wrong frame. When one is set up with an animation and a direction row, its first frame is picked by a different index rule than the one the per-tick frame advance uses. So on its first tick an actor can show a frame from another animation or direction, and with row 0 it always shows animation 0's first frame. The actor class also no longer lines up with the shared scene, cell, HUD and frame classes it draws and moves with. The first frame should match the frame advance, and the actor should build against those classes with its behaviour otherwise unchanged.

In setup, the actor splits frames into four direction rows with animsPerRow = frames.length >> 2, calls setAnimation, and then sets currentFrame to frames[animId * animRow][0]. The comment above that line already says nextFrame indexes by animRow * animsPerRow + animId. The two rules seldom agree. With animRow 0 the product is always 0, so every actor facing row 0 starts on animation 0's first frame whatever it was asked to play. Other rows can land in an unrelated animation or direction. The wrong frame lasts only until the first advance, but it is visible, and anything that reads currentFrame before then, such as its mirrored flag or its parts, sees the wrong data.

The fix is to use the same formula as nextFrame, frames[animId + animsPerRow * animRow][0]. I prefer that to changing nextFrame, because its indexing is the one the four-row layout implies. I am adding an animRow byte field on the actor, and it has to hold the row before the lookup. I still need to check that setup stores the parameter into it first. If it doesn't, the new index silently uses row 0. For the bounds, animRow runs 0 to 3 and animId stays below animsPerRow, so the index stays under four times animsPerRow. That is within frames.length even when the length is not a multiple of four. Out-of-range ids would fail now just as they could before.

The rest is alignment with the shared classes, which have been renamed. The position fields this actor inherits are now left, top, right and bottom, standing for cell x, cell y, sub x and sub y. Its working position, formerly cellXPos, cellYPos, subX and subY, becomes prevLeft, prevTop, prevRight and prevBottom. The names are odd for what they hold, but the actor class next to this one already moves itself through left, top, right and bottom, so I will follow them. The meaning does not change. Drawing reads the working copy. syncDrawPosition copies working into drawn. moveBy and normalizePosition with scaled true write the working copy, otherwise the drawn one. The grid conversion reads the drawn copy unless useCurrent is set.

Other references move as well. The camera and scroll offsets now come from Game.instance, with camera, offsetX and offsetY, instead of GameScene.scene's camera, state and now. The gauge images come from the HUD's gaugeFill and gaugeFrame. The frame record's fields change to rowCount, offsets, partIndex, rowIndex, colIndex and mirrored. The unit subclass also changes where it calls into this class, for example super.update() in place of super.updateMovement(). I will look over every subclass for leftover old names.

Edge cases are mostly about keeping the swaps straight. The drawn and working copies must not get crossed in moveBy, normalizePosition and the useCurrent branch. Crossing them would make actors jump or draw one step behind, and nothing would fail to build to warn me. The screen formula keeps its 16 by 8 cell size and its +3/+1 nudge. The background part is still drawn at frameParity and the body parts at flipFlag.

A test should set up an actor with, say, animId 1 and animRow 2, and check that currentFrame is frames[2 * animsPerRow + 1][0], the same frame nextFrame would pick. It should also check that animRow 0 gives frames[animId][0] rather than frames[0][0]. A second check should move an actor with scaled true and false, then confirm that syncDrawPosition and the grid conversion still read the right copy.